On the home screen, product cards show the title, price, advert badge and favourite mark, but the product picture never appears. The image area stays empty even though each product has an image. Cards should display their product's picture so users can recognise items at a glance.

Right now the showProduct extension on ItemHomeScreenMainProductBinding fills titleText, nameText and priceText (formatted via Format.formatPrice), plus the advert badge and favourite mark. It never touches productImage, even though ProductCardData carries an image. So the image view keeps whatever the layout defaults to. In a recycling list it can also probably keep a bound picture from an earlier product. The fix is to load product.image into productImage inside showProduct. I'll use the app-wide App.imageHelper.loadImageInfo instead of calling an image library directly, so loading, placeholders and caching stay consistent with the rest of the app.

Because showProduct runs on every bind, the load happens on each rebind. That also overwrites a stale picture when a card view is reused. I still need to check how loadImageInfo handles a null or empty image value. I'll also update the doc comment to mention the picture. A test should pin down that binding a product requests its own image URL for productImage, and that rebinding with a different product requests the new one.